The settings activities and the other profile screens still cast every findViewById result by hand, for example (ImageView) and (TextView). Lint flags these as redundant casts. The code should use the generic findViewById instead, so the view lookups are cleaner and the warnings go away.

In initView, MySettingActivity casts findViewById(R.id.img_back) to ImageView and findViewById(R.id.txt_title) to TextView. These casts are probably redundant now, because findViewById returns a generic type inferred from the assignment target. I will drop the casts and let the declared local types drive inference. Behaviour does not change. I still need to confirm that the compile SDK is at least 26, since the generic signature depends on it.

The same cleanup runs across the sibling activities. That includes fields like saveTv, group and datePicker, lookups through dialog.findViewById, and a redundant (int) cast on charAt in MySettingFeedbackActivity. I will keep the casts where the result is used inline, such as ((TextView) findViewById(R.id.txt_title)).setText(...). There is no assignment target there, so inference would only produce a View. No new test is needed. A clean build with no lint redundant-cast warnings, and the screens still opening, is enough.